The product-code catalog names its two Simpati lookups confusingly. One is called getNominalCode and returns codes like "S5N" for the regular Simpati menu. The other is called getNominal and returns codes like "S5" for the Simpati Jatim menu. Both return product codes, not nominal amounts, and neither name says which Simpati variant it serves. This makes it easy to wire the wrong lookup to the wrong menu. The names should say what they return and which product they belong to, in line with the existing names such as asCode and asJatimCode. The returned codes must not change.

Right now ProductCodes holds two fields, nominalCode and nominal. Each has a getter that takes a menu index from 0 to 6 and maps it to a string. getNominalCode gives S5N through S150N. getNominal gives S5 through S150. In the MIDlet, simpatiMenu calls getNominalCode and simpatiJatimMenu calls getNominal, in both the SELECT_COMMAND branch and the nextCommand branch. The only link between "nominal" and Jatim is convention. The neighbouring As pair is already named asCode and asJatimCode, so the Simpati pair is the odd one out.

I'm going to rename the fields and their getters to simpatiCode/getSimpatiCode and simpatiJatimCode/getSimpatiJatimCode. That mirrors the As naming. I'm keeping the per-level switch and the mutable field exactly as they are. Switching to a lookup array or merging the two methods behind a flag would be a behaviour change, and this should stay a pure rename. One quirk stays the same: an index outside 0 to 6 returns whatever value the field last held, or the empty string it is initialised to. The constructor initialisation just moves to the new field names.

Every caller has to follow the rename. In the MIDlet that means the four setProductCode calls, two under simpatiMenu and two under simpatiJatimMenu. I'll also search the rest of the project for any other use of getNominal or getNominalCode, since a missed call site would break the build. A test should check that getSimpatiCode(i) and getSimpatiJatimCode(i) return the same strings the old getters did for every index from 0 to 6. It should also check that regular Simpati still gets the N-suffixed codes and Jatim gets the plain ones, so the two are not swapped by accident.